When a workout is finished, the finish screen does not record each of its exercises as completed. Finishing a workout should log completion for every exercise in it, so the app's record of what was done matches what the user actually trained.

Right now WorkoutFinishViewModel holds the application and offers a send that runs in viewModelScope, gives the caller no result, and is cancelled when the view model is cleared. Nothing in it accepts the finished workout's exercises, so their completion never gets logged from this screen. I want a suspend entry point that takes a List<WorkoutExercise> and passes that list, together with the view model, to ExerciseResourceLoader. That keeps the per-exercise work in one place instead of writing it again here. I still need to check that ExerciseResourceLoader takes exactly these arguments and that building it is what starts the logging.

I am making this suspend instead of launching inside viewModelScope the way the send does. That lets the caller wait for the logging to finish, and it keeps the logging from being dropped just because the view model is cleared. The finish screen has to call the new entry point, and the file needs the WorkoutExercise import. A test should check that each exercise is logged exactly once and that an empty list leaves nothing behind.